The age-verification overlay does not rotate correctly with the scanned barcode, because its angle is taken from a start and end corner rather than from the code's actual edges. It should follow the tilt of the barcode's top edge, so the overlay lines up with the code.

Today `AgeVerificationOverlayView` sets `angle` to the degrees of `atan2` over the vector from `oldArData.startCorner` to `oldArData.endCorner`. The bounds type now carries four named corners (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`), so that pair is probably no longer the right input. If start and end are diagonal corners, an unrotated box would also read as tilted. The rotation we want is the slope of the top edge. I'll compute it from `topRight` minus `topLeft`. An upright barcode then gives 0, and a top edge 100 right and 100 down gives 45, matching the existing comment.

`atan2` covers the full circle, so codes turned past 90 degrees or upside down still get a sensible angle. If the two top corners coincide, the result is 0. The pivot still comes from half of `width`, which does not depend on the angle.

A test should fix the results for an upright box (0), a 45-degree tilt and a tilt in the opposite direction. Other users of start/end corners still need a look.